The big native ad loader for Facebook Audience Network still reads the old generic ad unit field from its config. Ad configs now carry a separate ID for each format. The big native loader should request and log the native placement ID, just like the other loaders do.

Right now FanNativeAdLoader2.onResult, on a successful init, logs "Load NativeAds Fan -> " followed by adConfig.adUnitId and passes that same adUnitId to the NativeAd constructor. The other loaders are moving off a single generic ID. FanNativeAdLoader now uses adConfig.nativeId, the MREC loaders use mrecId, and the banner loaders use bannerId. So the config probably no longer carries a meaningful generic unit field, and this loader would request the wrong placement or fail to compile. The fix is to read adConfig.nativeId in both the log call and the constructor. Then the log always names the placement that was actually requested.

I keep the rest as it is: the tag "NativeAdsBig", the listener, and the fallback-at-most-once guard. Before I finish, I still need to check that the config type used here actually exposes nativeId. I also want to find any other readers of adUnitId. A test should confirm that NativeAd is built with the configured native ID.